Invite links do not reward anyone. When someone installs the app from a store link that carries an inviter's code and then signs up, the inviter gets no points, because the app never picks that code up from the install. Until now the sign-up test only passed because it put the code into the session by hand. The code from the store link should reach sign-up on a fresh install, and the inviter should be credited. A Facebook account that returns no email should also fail with a plain error and leave the user logged out.

Today the sign-up path reads an inviter code from the session key "download_referal" and sends it with the registration. Nothing in the app ever writes that key from a real install. The existing test, signupOpensHome, writes "EE0001" into the session itself and then checks that the stored user's referral is empty afterwards. It never proves that a real invite reaches the server, and it never proves that the inviter is credited. The referral feature looks tested but cannot work for actual users.

The code arrives in the Play Store install referrer, as utm_campaign in a query string such as "utm_source=google-play&...&utm_campaign=EE0001". The splash screen is the first thing a new install runs, so I read the referrer there through InstallReferrerClient, and only when the session is not logged in. I split the string on "&", take the value after "utm_campaign=", and commit it to "download_referal" so sign-up finds it as before. Doing it this way keeps sign-up itself untouched. Older approaches, such as a broadcast receiver for the install intent, probably no longer fire on current store versions, so I avoid them. If the referrer is null, String.valueOf keeps the split from throwing. A referrer with no campaign leaves the key alone. A RemoteException is only printed, and the connection is ended either way.

The test has to drive the real path and not seed the session. In Robolectric I play the store: I install a "com.android.vending" package with a versionCode, register a ResolveInfo for the "com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE" intent pointing at GetInstallReferrerService, and bind that component to an IGetInstallReferrerService.Stub. The stub answers with an "install_referrer" bundle entry. The method the stub overrides is named c, and I can't tell why it has that name; it is simply what the interface declares. The test then goes splash, social login, the sign-up button, SignupActivity, and on to HomeActivity.

To check the reward, I read user "1"'s points before and after from the fake backend. A small helper posts "userid=1" to getUserPoints and parses total_points from the JSON. The assertion is that the inviter gains exactly 50. I also keep the check that the new user's stored download_referal is empty.

Ordering matters here. The referrer callback and the registration are asynchronous, and the reward call can still be in flight when a test ends. Because of that, HttpPostTask should run requests on one worker in execute() order. The test base's stopBackend can then send one last request and wait for its answer before stopping the server, so nothing from one test lands on the next test's server. That change probably affects other tests that fire several requests in a row, and they still need a look.

Separately, I pin down the Facebook edge case. If the next sign-in returns a name with a null email, the social screen should show "Something went wrong" and the session must stay logged out. That sits in the existing Facebook error test after the "Network unreachable" case, and the final isLoggedIn check covers both cases.